Pausing or cancelling a single upload stops every other queued upload, because the whole queue-processing loop halts. The other tasks stay stuck until something restarts the queue. Only the targeted task should stop, and the rest of the queue should keep uploading. Separately, a second processing loop must not be able to start while one is already running.

Right now the pause path sets isUploading to false, and its comment says that makes processQueue exit once the current iteration returns. The cancel path does the same when the task's status is UPLOADING. That flag is the loop's running condition, so touching one task tears down processing for every task. The per-task actions already do their own work: updating status to PAUSED and removing from the queue, or calling aliyunOSSUtil.cancelUpload and deleting the row, which processQueue checks so it skips a queued copy. So I can drop the flag writes from both paths and leave isUploading owned by the loop alone.

Once the flag is no longer cleared by other paths, the guard in startUploading matters more. Today the check happens on the caller's thread and the set happens inside the launched coroutine. Two fast calls can both pass the check and start two loops. I'll do the check and set together inside synchronized(this) before launching. Making the field atomic would also work, but a synchronized block is the smallest change here. Where processQueue clears the flag when the queue drains still needs a look, so that a later start is not blocked forever. Tests should confirm that pausing or cancelling one task lets the others finish, and that concurrent startUploading calls launch only one loop.